Several helpers still live inside holder objects, such as AndroidExtensions.getFragmentManager(context) and the TypeExtensions static-style calls. Custom views like InfoLabelView are also driven through Java-style setLabel/setState calls. This makes call sites read awkwardly from Kotlin and spreads two styles across the codebase. The wanted outcome is that the payment details view, form fields and other callers use idiomatic Kotlin: extension calls on the receiver and property assignment. Behaviour stays the same: the same selector opens, the same header action appears, and the same info notes show.

Right now PaymentDetailsView gets its fragment manager through AndroidExtensions.getFragmentManager(context). It does this in two places: the paymentInfo click listener and the header action listener. Both then call displayPaymentSelector when the result is non-null. It also checks the arrival note through the TypeExtensions isValid import, and it configures binding.infoLabel with setState and setLabel. The helpers are moving to top-level extensions: fragmentManager on Context, isValid on String, plus blankToNull and logApiCall elsewhere. InfoLabelView is moving to state and label properties. That change breaks these call sites, so each one has to follow.

I'm switching the imports to the top-level fragmentManager and isValid. I'll use context.fragmentManager?.let so the null case still just does nothing. Inside the apply block I'll assign state and label as properties. The setHeader call on ListSectionHeaderView probably has its parameter names changed to actionText and listener. I need to check that signature before I rename the named arguments here, because a wrong name won't compile. I could keep thin shim functions on the old objects, but that would keep the two call styles I want to remove. So I'm updating every caller directly: TsAndCsView, the form field views' showError, the date utilities, NavigationItemView, CrashlyticsInterceptor and DateTimeInputView. VendorsEmptyState is included too, where EmptyState's parameter is now buttonText.

The edge cases should stay as they are. A null fragment manager should skip the selector. A null paymentMethod should still pass null for both the header label and the listener. An invalid or blank onArrivalNote should take the else branch. A test should pin down the following: tapping paymentInfo with non-empty options opens the selector, the info label shows INFO with the note only for PayOnArrivalMethod, and isValidTime still accepts the h:mm, hh:mm and hh:mm:ss forms.